The defrost settings screen no longer compiles against the updated shared pieces it depends on. The device lookup helper has been moved, the layout's view IDs for the schedule-time row and the "defrost running" indicator have been renamed, the device icon lookup now goes through the app bridge, and the dp conversion helper is now an extension on Int. This screen needs to be brought in line so the module builds again. Behaviour must not change: the schedule editor still opens from the same row, the running indicator and time row still show and hide the same way, and the device icon and its fallback still load as they do now.

At the moment DefrostSetActivity imports findDevice as a top-level function from com.ralrevel.utils. It refers to the layout bindings deviceDefrostTime and deviceDefrostSettingIv, gets the fallback icon from RouterProviders.instance.getDeviceIcon(it), and converts sizes with dpIntToPx(160) called as a plain function. Shared code, and probably the layout this activity inflates, has moved on. findDevice now lives on DeviceHelper. The schedule-time row is bound as actionItem and the running indicator as iconView. Device icons come from getAppBridge(). dpIntToPx is an Int extension. Until the activity matches these, the build fails.

I plan to follow the new shapes directly rather than add local wrappers or keep old aliases. Wrappers would keep two names for the same thing in the codebase. Because findDevice keeps its name, switching the import to DeviceHelper.findDevice leaves the call sites as they are. I should still check that its signature and return type are unchanged. For the views, I am renaming the bindings only. The click handler that starts ScheduleTimeEditActivity with deviceId and channelNum moves to actionItem. updateTimeVisibility drives actionItem from switchOpen. The status callback and sendDefrostControl set iconView to VISIBLE when status is 1 or after a manual start. In the status callback it is GONE otherwise.

There are edge cases to keep intact. textView stays enabled only when bean.status == 0. updateTimeVisibility still depends on showSwitch running first, because it reads the switch widget, and it still calls syncContainerVisibility on the container. The remote icon path still uses 160dp for both dimensions, and the local drawable from the bridge is still the fallback when loading fails. I need to confirm that getAppBridge().getDeviceIcon accepts the same device object and returns a drawable resource ID. I also need to confirm that the renamed IDs in the layout are really these two views, the schedule row and the running indicator, and not other elements that happened to take those names.

Any other callers of the old findDevice path, the old RouterProviders method, or the function-style dpIntToPx will need the same update. They probably exist in neighbouring device-set screens. A UI test should check three things. Tapping the schedule row opens the time editor with the right extras. The indicator shows only for status 1, or after a manual defrost is sent. The schedule row follows the switch state.